The binding classes under com.garrerex.dict.databinding each look up child views through a project-local ViewFinder helper. Some import it from util and others from views, and some call findChildViewById while others call findView. I want every binding, starting with ActivityFilterBinding, to use the standard AndroidX view-binding lookup, so that there is one consistent way to find views and no dependence on these scattered helpers.

ActivityFilterBinding imports util.ViewFinder and calls ViewFinder.findChildViewById on rootView for btnRadical, btnStroke, btnStructure and theme_toggle_group. Each result is cast to MaterialButton or MaterialButtonToggleGroup, and a null result breaks out of the missingId block. Across the other bindings the helper comes from two packages, util and views, and under two method names. That inconsistency is the problem: as far as these files go, nothing says the two are the same class or behave the same. I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById, which takes the same (rootView, id) arguments, so each call changes by its class name only.

The null check and break-to-missingId flow stay as they are, so the first absent id is still the one recorded. A view of the wrong type still fails at the cast with ClassCastException, as the existing comment says. The other bindings need the same change, including those that call findView. Once nothing references them, the util and views ViewFinder classes can probably go, but that needs a check first. The dependency providing androidx.viewbinding also needs confirming. A test should inflate a layout that lacks one of these ids, check that the error names that id, and check that a complete layout binds all four fields.